On the withdraw record screen, a pull-to-refresh that fails leaves the user with an empty list, even though records were showing a moment before. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Existing rows should stay when a refresh fails, and a failed load-more should be retried for the same page.

Right now `loadData` clears `dataList` as soon as `page == 1`, before `getWithdrawRecord` is even called. On success the new items are appended and the adapter picks up the change. On failure `onFailure` only finishes the refresh and load-more indicators. So a failed refresh has already emptied the backing list. The rows may stay visible until the adapter is next notified, but they no longer exist in `dataList`. The load-more listener probably increments `page` before calling `loadData` (that still needs a look), and nothing undoes that on failure. The next load-more would then request the following page, and one page of records would be lost for good.

My fix is to move the clear into `onSuccess`, just before `addAll`, guarded by the same `page == 1` check. The list is only replaced once fresh data is in hand. In `onFailure` I step `page` back by one when it is above 1, so a retry asks for the same page again. For a failed refresh, `page` is already 1 and stays there. A test should check that a failed refresh keeps `dataList` unchanged, and that after a failed load-more the next load-more requests the page that failed.